Saving the delivery fee settings can send the wrong amounts. After choosing the free-delivery mode, or the mode that charges only a fee, the screen may still submit the previously stored minimum order amount and fee. This happens when the screen is paused and resumed, or when the mode is never tapped. The server then keeps charging amounts the owner just turned off. The values sent should always match the mode on screen.

The fragment keeps minDeliveryAmountStr and deliveryFeeStr in memory. The mode listeners zero them when a mode that doesn't use them is picked. But initStr reloads both from storage in onResume and overwrites those zeros. Mode 1 also submits with no validation, using whatever the strings hold. So choosing free delivery, leaving the screen briefly and then tapping modify sends the old stored minimum and fee. The same happens if the user never taps a mode. The mode that uses only a fee can likewise pick up a stale minimum. The root problem is that the request trusts mutable strings whose value depends on lifecycle order.

Rather than stopping initStr from reloading or re-zeroing after every resume, I'll make getRequestParams derive the amounts from select_state. minDeliveryAmount is sent only when select_state is 3 and is "0" otherwise. deliveryFee is "0" when select_state is 1 and deliveryFeeStr otherwise. Both still go through toMultiplication100, so "0" converts the same way a zero typed by the user would. I'm leaving initStr alone, since other views probably read the reloaded strings, and I'll rewrite the comments on hit and initStr to say that getRequestParams now supplies the zeros. A test should pick free delivery, pause and resume the screen, submit, and check that the server stores 0 for both amounts. A second case should cover the fee-only mode and check that it sends a zero minimum with the typed fee.